The followed-users activity screen doesn't work yet. It has a list, an adapter and an empty-state layout, but nothing fills the list from the backend. Users see no entries, and when there are none or the network fails, they get no clear state. Tapping an entry also does nothing. The screen should show each followed user's entries (avatar, name, what they did, when, and the poster). It should show a no-data state when the list is empty, an error state when loading fails, and open the related lesson page when an entry is tapped.

The activity already has the pieces: `dongtaiList` backs `dongtaiAdapter` on `lvDongtai`, and `emptyLayout` can switch between states. The click handler only deals with `tv_left`, which calls `finish()`. Nothing turns a backend response into list contents, and nothing reacts to a row tap. What is missing is a response handler and an item-click handler.

I'm writing both as small static nested classes that take the activity explicitly, rather than anonymous inner classes. That keeps them named and easy to reason about, and the test reaches the activity's fields directly anyway.

On success, the handler does four things:
- It clears `dongtaiList` before adding the new data, so a reload never duplicates rows.
- It treats a null payload as empty.
- It notifies the adapter.
- It sets `emptyLayout` to NODATA when the list ends up empty and HIDE_LAYOUT otherwise.

On failure it shows NETWORK_ERROR. Both paths first check `isFinishing()`, because the response can arrive after the user has left the screen, and touching views then is pointless.

The tap handler reads the entry at the clicked position and starts the lesson page with the entry's `getType_id()` as the "lesson_id" extra. MainArticleActivity isn't built yet, so I can't use a class literal. I set the component by its fully qualified class name instead, so this compiles now and works once that activity exists. Using the raw position assumes the list has no header views. That holds for this screen as far as I know, but it's worth keeping in mind.

Both handlers still need to be hooked up. The request through `ApiClient` should use the load callback, and `lvDongtai` should get the click listener. The fields the test touches must stay package-visible. The adapter binds avatar, nickname, action text, time and poster per row.

A Robolectric test against the test server should pin this down:
- sign in, build the activity, and wait until the list is non-empty;
- check there is one entry whose row shows the expected username;
- check the empty layout is GONE;
- perform a click on that row and check that the next started intent targets MainArticleActivity with lesson_id "101".